Across the unit classes, the toBase and fromBase overrides use random, misleading parameter names. In Picul the multiplier is called "digits" and the precision "rounding", and other units use names like "minimumPrecision", "nDP", "nSeconds" or "pi". Every override should use the same clear names so readers are not misled about what each argument means.

Picul's toBase multiplies the input by the multiplier times 0.00375 over 0.06479891, times 16000000. Only the 0.06479891 divisor is built at the supplied precision. The other constants are built with Long.MAX_VALUE. fromBase divides by the same product. The logic is fine, but the parameters are named val, digits and rounding. That suggests a digit count and a rounding mode, when they are really the value, a scaling multiplier and the precision handed to the Apfloat constructor. The same kind of naming drift shows up in other units, such as Coulomb's unit/number/bitPrecision and Sigma's to/from.

I'm renaming the parameters to value, multiplier and precision everywhere, to match what DessertspoonUS and Degree already half use. I'm not adding documentation to explain the old names, because good names fix the confusion at its source. Java binds arguments by position, so callers are unaffected and the arithmetic stays the same. Javadoc that mentions parameter names, like Second's mention of "pi" and "p", has to change too. Existing conversion tests should pass unchanged. A quick round-trip check on Picul (toBase then fromBase) would confirm nothing moved.